CatalogFactory, which builds a LookBookProductsUseCase, is written against two types with unclear names: it implements e_2 from p10, and its two ObservableUseCase dependencies take e0_2 from t20 as their input type. Neighbouring factories are moving to the standard Dagger factory interface and Kotlin's Unit as the no-argument input. This one needs to match, or its signatures will no longer line up with the Unit-typed use cases the rest of the graph supplies. Readers also need to be able to tell what the class is and what its inputs mean.

Today CatalogFactory implements p10.e_2<LookBookProductsUseCase> and holds four providers: the LookBookRepository, an overview use case producing ReactiveListData<String>, a config use case producing SponsoredTextDisplayConfig, and a products UseCase mapping MapCatalogProductInput to ReactiveListData<CatalogueProduct>. Both observable use cases take t20.e0_2 as input. That type appears in the field declarations, in the constructor, and in the static create and newInstance signatures. The names say nothing. From how the type is used, e_2 is probably Dagger's Factory contract and e0_2 probably stands for Kotlin's Unit, the "no input" marker. The same rename is happening in WishlistBoardsFactory, MessagingPresenterFactory and CheckoutViewModelFactory, so the types these use cases are provided with elsewhere are becoming Unit.

I want to swap the two imports for dagger.internal.Factory and kotlin.Unit. Then I replace e0_2 with Unit in every generic argument in this file: the two fields, the constructor parameters, create, and newInstance. I could change only the implemented interface and leave e0_2 alone. That doesn't work, because Java generics are invariant. A Provider<ObservableUseCase<Unit, ...>> coming from the rest of the graph would not fit a parameter declared with e0_2, and the generated wiring would stop compiling. Java has no type alias either, so the only clean fix is to spell the real types out everywhere.

Behaviour should not move. The constructor still just stores the providers. create still forwards them in the same order, and newInstance keeps its argument order. The comment inside newInstance still holds after the rename. The two ObservableUseCase parameters share an input type, now Unit, and differ only in output type, so the generics still keep them apart. The class Javadoc does not mention e0_2, so it needs no edit. The constructor has an oddly placed opening brace followed by the first assignment on the same line. I'll leave that formatting alone so the rename stays focused. I still need to check the component or module that calls CatalogFactory.create, and anything that refers to it through e_2, so that those call sites use the Unit-typed providers.

A test should pin down that CatalogFactory is assignable to dagger.internal.Factory<LookBookProductsUseCase>. It should also build the factory through create with stub providers typed ObservableUseCase<Unit, ReactiveListData<String>> and ObservableUseCase<Unit, SponsoredTextDisplayConfig>, then check that get() returns a non-null LookBookProductsUseCase. Ideally it also checks that each provider is asked for its use case when get() runs. Most of the risk here shows up at compile time, so a green build across the affected modules counts for as much as the runtime check.